On the painting screen, leaving before the picture has loaded does nothing at all: back or home is ignored and the user is stuck until the load ends. After a rotation or other recreation, the picture is never fetched again, so the screen stays empty and just as stuck. Also, when the user restores the original and then taps Done, the caller is told nothing changed, so the list is not refreshed. Wanted: leaving always works and reports no change when nothing loaded, a recreated screen shows the picture again, and Done reports changes like leaving does.

Right now `savePainting(startMenu)` starts by taking the paint view's bitmap and returning at once if it is null. That guard exists so Done cannot upload a picture that is not there, but it also swallows every other way out of the screen that goes through this method. So before loading ends, leaving is a no-op. Worse, in `onCreate` I only call `loadImage` when `savedInstanceState` is null, yet the paint view keeps no bitmap across recreation. A recreated screen therefore never gets a bitmap and can never be left through this path. The fix for recreation is simply to load on every start rather than try to persist the bitmap.

For the null bitmap I keep the early return only for Done (`startMenu` true), since there is nothing to save. For leaving, I let the method go on. It disables Done and then skips the upload branch because the condition now also requires a non-null bitmap, so it takes the existing close-without-uploading branch. That seems better than a separate close path, because the close logic stays in one place. A test should open a picture that never loads, tap Done and check the activity is not finishing, then press back and check it finishes with `RESULT_CANCELED`.

In the upload branch, the result is hard-coded to `RESULT_CANCELED` and `hasChanges` is ignored. A restore, which deletes the user's copy, then goes unreported when the user leaves with Done. I set `RESULT_OK` when `hasChanges` is true. The restore test should run for both Home and Done and expect `RESULT_OK` each time. A recreation test should wait for the bitmap, recreate, wait again and check the centre colour matches the original.